The VOD startup code shares a "settled" flag between the player listener, the deadline tasks and the source-setup error path. That flag uses an unclear holder type with a cryptic field. Replace it with the standard Kotlin boolean reference holder so its role is readable, and keep the report-once behaviour unchanged.

Right now VodPlaybackService creates an R4.n_2 and hands the same instance to PlayerEventListener, StartupDeadlineTask and DeferredTask. Each of them checks the field p and sets it to true before it calls clearPendingTimeout and reports. That is how only one of them reports for a given attempt. The logic works, but the type and the field p say nothing about what they are for. They are probably just a mutable boolean box. I'll switch every use to kotlin.jvm.internal.Ref.BooleanRef and its element field. I'm not writing a new holder class, because this is the box the codebase already relies on for captured mutable booleans.

The change is type-only. The check-then-set order has to stay identical in each file. So does the isCurrentRequest guard in DeferredTask and PlayerEventListener. The URL-mismatch path in o() must still leave the flag unset. I still need to look for any other code that builds or casts R4.n_2 for this flag, and add the Ref import where it's missing. A test should run the listener error, the soft and hard deadlines, and the setup-failure path against one shared flag, and confirm each attempt reports exactly once.